The magic-link request in AccountRecoveryApi is supposed to go out with "No-Webgate-Authentication: true", and other service interfaces declare static headers the same way. Those headers need to actually reach the wire. Otherwise the endpoints get requests without the headers they expect.

Today requestMagicLink in AccountRecoveryApi declares its static header through a @RequestHeaders annotation. Sibling interfaces use @RequestHeaders or @EndpointHeaders for the same purpose, for example the event publisher's public variant. These interfaces are probably built with Retrofit, since they already pull in retrofit2's Response and HTTP method annotations. Retrofit only applies static headers that are declared with its own retrofit2.http.Headers. If the custom annotations aren't processed somewhere, the No-Webgate-Authentication header on the magic-link call is probably never attached. Whether anything still reads @RequestHeaders needs a look before I drop it.

The smallest fix is to import retrofit2.http.Headers and swap the annotation, keeping the header string exactly as it is. The same change has to go into every interface that declares static headers this way, including the multi-value and array forms. I'm not adding a wrapper or an interceptor, because the standard annotation already covers this and keeps the headers declared next to each method. The other custom annotations here, such as @UpdateRequest, @SubmitRequest and @BodyParam, are outside this task. A test should build requestMagicLink through a Retrofit instance against a mock server and assert that the recorded request carries "No-Webgate-Authentication: true".